The test classes label their coverage with job numbers such as "Jobs 21 and 22" and section markers like "---- job 21 ----". Those numbers only make sense next to an outside numbered list, which readers of the tests may not have. The class comments and sections should name the features themselves so each test reads on its own.

PushAndWidgetTest's class comment says "Jobs 21 and 22: push messages, the push token, and the home-screen widget". Its test methods are split by "---- job 21 ----" and "---- job 22 ----" comments. The test names already say what each test covers: pushNotifiesKeepsScreenAndSetsBadge, widgetShowsBothImages. So the job numbers add nothing a reader can use without the guide they point to. StartAndSessionTest's comment even names that guide as GUIDE.md. Once the numbering there changes, or the guide goes away, these labels become noise.

I'll keep the feature wording and drop only the job prefix, so the comment becomes "Push messages, the push token, and the home-screen widget." I'll delete the section markers instead of renaming them to feature names, because the method names already mark the split. The same cleanup applies to BusTest, StartAndSessionTest, CalendarScreensTest, SchoolScreensTest, AttendanceTest and WriteToUsTest. Only comments change, so test behaviour stays the same and no new test is needed.